The login client that the network module hands to the login managers now has to be the type in the `analytics` package instead of the one in the common `restclient` package. The factory that builds `NetworkLoginManager` still asks for the old `restclient.LoginClient` everywhere: in its stored provider, its constructor, `create`, `provideInstance` and `proxyProvideNetworkLoginManager`. Its sibling factories have the same problem. As a result, the dependency graph no longer lines up with the module's provider methods. The goal is for these factories to take and pass on the `analytics` login client, so the login stack builds and wires together again.

Right now this factory imports `de.symetix.mappecc.client.android.common.restclient.LoginClient` and uses that type in five places: the `loginClientProvider` field, the constructor, the static `create`, `provideInstance` and `proxyProvideNetworkLoginManager`. The last one builds the `NetworkLoginManager`. The other three parameters keep their types: `DeviceUtils`, `LoginPreferences` and `LoginHelper`.

The need comes from the module side. The sibling factory for `LoginHelper` has a Javadoc link that names `NetworkModule#provideLoginHelper` with `analytics.LoginClient` as its first parameter. So the module's provider methods probably expect the `analytics` type now. A factory typed on the old class would no longer match them.

I'll write the new type fully qualified as `analytics.LoginClient` and drop the old import instead of importing the new class. That keeps each signature unambiguous if a `LoginClient` still exists in the `restclient` package elsewhere in the project. Why the client sits under an `analytics` package is unclear to me, so I won't read anything into that name. I won't add an adapter that keeps the old type and converts it either. The factories should mirror the module's parameters exactly.

The same change has to happen in the factories for `UsernamePasswordLoginManager`, `LoginHelper` and `LogoutManager`. Each one has its own field, constructor, `create`, `provideInstance` and proxy method typed on the old client. The parameter order in every factory stays as it is, because that order has to follow the module method. Several things still need a look:
- whether `NetworkLoginManagerImpl` and the other manager implementations accept `analytics.LoginClient` in their constructors;
- whether something in the graph actually binds that type;
- whether the `get()` body, which I don't expect to change, still compiles once the provider's type shifts.

A test should build the component and confirm it resolves a `NetworkLoginManager`. It should also call `provideInstance` with stub providers and check two things: each provider is queried once per call, and the result is non-null, since `Preconditions.checkNotNull` guards it.